In the message list, a failed "load more" request leaves the list in a bad state. The page counter stays advanced, so the next scroll skips a page of messages. The load-more spinner may also keep spinning. Separately, after a pull-to-refresh, the list should correctly show "no more data" when the first page is already complete, rather than always resetting it. Failed loads should be retryable without losing messages.

In `result`, only the success path does any paging work. The page counter is probably advanced before a load-more request is sent. When the reply's success flag is false, or the inner check fails, nothing is rolled back. The next load-more then asks for page+1 and one page never appears. The end-of-reply block is documented as stopping the progress toast and the refresh spinner, so the load-more indicator probably still needs finishing on failure. I'll add one small helper and call it from both failure branches. It decrements `page` and calls `refreshLayout.finishLoadMore()`, but only when `page > 1`. A failed first-page refresh has nothing to roll back, and its spinner is already handled by the common block. One helper keeps the two branches consistent. Patching each branch inline would invite drift.

On page 1, `setNoMoreData(false)` currently runs after the list is filled and refreshed. Any "no more data" state set earlier in that branch, probably for a short first page, gets wiped. I'll reset it at the start of the page-1 branch so the later logic has the final say. A test should cover three things. A failed load-more followed by a successful one should request the same page number. A failed page-1 load should leave `page` at 1. A short first page should still end in the no-more-data state.